When the manager detail screen loads a manager whose server response has no relation data at all, the follow button should still appear in its default "关注" state. Add test coverage so this case stays correct and does not break or show a wrong label.

The existing tests in DirectManagerDetailActivityTest feed a canned manager_user_info response from manager(), which includes "relation_dic":{"follow_status":0}. The screen then reads follow_status to pick the label on btn_follow_him. Nothing yet covers a response where relation_dic is missing entirely. That can probably happen for managers with no prior relationship. If the activity looks up that object without a fallback, the label could go stale or the screen could fail while loading. Only this test file changes, so I'm relying on the activity already treating a missing relation as "not following". The test is there to pin that behaviour down.

I build the fixture by stripping the relation_dic fragment, including its trailing comma, out of manager(). That keeps the rest of the JSON valid and matching the other tests, so I don't need a second fixture to keep in sync. I open the same route through DirectChatActivityTest.route(1102, "uk-1") and wait until "Harbor One" appears, so I know the data has bound. Then I assert that the button text equals "关注" exactly, which needs a TextView cast and a new import.